Log output from the app goes nowhere useful today. Nothing is captured, so the logs that Settings and Help are meant to attach to the support e-mail end up empty, and logcat shows nothing either. Logging should be active from process start so that support requests arrive with useful diagnostics.

SwishApplication.onCreate currently does two things: it calls super and builds the Dagger graph through DaggerAppComponent, which then injects the application. No Timber tree is planted anywhere, so every Timber call in the app is dropped. The support e-mail flow in Settings and Help probably reads from the in-memory log buffer, and that buffer only fills if its tree is planted. I am planting two trees in a single Timber.plant call, LogcatTree for developer output and InMemoryTree for the buffer, and I am doing it before the Dagger graph is built so that anything logged during construction or injection is captured too.

Both trees come from static getTree accessors rather than from Dagger. I still need to check that these return one shared instance, because the screens that read the buffer must see the same tree that was planted. If they don't, the e-mail attachment stays empty. I also leave the logcat tree planted in release builds, which is worth a second look. onCreate runs once per process, so there is no risk of planting twice. A test should check that after onCreate the planted trees include the in-memory tree, and that a message logged at startup shows up in its buffer.